The hunter's staff fires without limit: each use throws a projectile and wears the staff, but it never needs or uses up ammunition. It should shoot only when the player carries its ammo (or is in creative) and spend one round per shot. Otherwise its ammo item serves no purpose.

Right now `RangedItem.m_7203_` always calls `shooter.shoot` on the server and damages the stack by one. There is no link between a ranged item and its ammo. I'll give the item an optional ammo name through an extra constructor. The old constructor passes null, so items with no ammo keep firing freely. On use, creative players (`m_150110_().f_35937_`) also fire for free. Everyone else needs a matching stack, looked up by walking `m_150109_().f_35974_` and resolving the ammo through `ForgeRegistries` under the `demon_realm` namespace. That stack shrinks by one. With no ammo, nothing fires and the staff takes no wear. The staff's registration probably needs to pass its ammo name, and that still needs a look.

The test should pin both sides. First, a use with no ammo in the inventory adds no entity and leaves the damage at 0. Second, placing a stack of two rounds in inventory slot 5 and using the staff leaves one round, and the newest entity is a `HuntersStaffEntity` owned by the player. The GUI test moves to the `m_150109_()`/`f_35974_` accessors to match.